The setupDialog method in DialogFragmentBase switches on bare integers (1, 2, 3) for the dialog styles. It passes a raw 24 to addFlags and a raw 1 to requestWindowFeature, and the comments have to explain what each number means. Anyone reading or changing this logic has to decode those values by hand. Make the code express the dialog styles, window flags and window feature by name, without changing behaviour, so it reads clearly and is harder to get wrong.

Today setupDialog checks whether the dialog is an AppCompatDialog and then switches on the style. For case 3 it adds window flags 24, which the comment explains as FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16). It then falls through to cases 2 and 1, which call requestWindowFeature(1) on the delegate. Any other style leaves the dialog alone, and non-AppCompat dialogs go to the superclass. The logic is fine. The problem is that every value is a magic number and the comments carry the meaning.

The class extends androidx DialogFragment, so STYLE_NO_INPUT, STYLE_NO_FRAME and STYLE_NO_TITLE are in scope as inherited constants. They are compile-time constants, so they can be used directly as case labels. The other values become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and Window.FEATURE_NO_TITLE, which means importing Window and WindowManager. I combine the flags with a bitwise OR rather than addition, because that is the usual way flags are composed, and for these two distinct bits the result is the same.

The comments should now speak in terms of the names: the Javadoc says STYLE_NO_INPUT instead of style 3, and the switch comment says STYLE_NORMAL leaves the dialog untouched. The fall-through from STYLE_NO_INPUT into the no-title path has to stay intact. A test should check three things for an AppCompatDialog. STYLE_NO_INPUT should set both window flags and request the no-title feature. STYLE_NO_TITLE and STYLE_NO_FRAME should only request no-title. STYLE_NORMAL should change nothing.